Several event and state fields on Repository have names that do not match what they signal. For example, cancelEvents fires when a maintenance starts, and uploadEvents fires when the user has no section. Readers get misled. Rename these fields so each name says what actually happens, and leave their behaviour unchanged.

In Repository, the names of several fields contradict what their producers do. LoadingResultHandler posts the started MaintenanceLog and then sets cancelEvents to true, so that event really means "maintenance started". MaintenanceResponseHandler sets uploadEvents when the loaded profile has no section. ResetStateLambda sets submitEvents before clearing maintenanceRequest. SuccessFlagHandler and UnprocessableErrorHandler (on 422) write flagEvents true or false. placeMaterialOrder reads badgeCount as the grit bag quantity. I rename these to maintenanceStarted, noSection, maintenanceDelegated, deliveryConfirmed and gritBagCount, based on what the producers do. I keep maintenanceCancelled, finishEvents and syncStatus as they are.

This is a pure rename. Types, ordering and postValue versus value assignments stay the same. Every reference has to follow, including the bindings in MaintenanceViewModel, the handlers and placeMaterialOrder, plus a stale comment in MaintenanceResponseHandler. I still need to search the whole project for other uses, layouts included. RepositoryBackendTest should wait on noSection and keep asserting that maintenanceLog is null, so the test still pins down the 204/no-section path.